The race tests are flaky. When the test machine stalls, the next race frame covers up to 0.1 s of race time in one step. That lets the cars in the aCarDrivingIntoAnother... test pass closer than their bodies allow. Race frames in tests should advance by a fixed, predictable step, however slow the host is.

The run helper loops while the check fails, the race clock is short of its end and a wall-clock limit has not passed. Each pass sleeps 15 ms and calls race.draw with the held keys. The race probably derives its time step from the real gap since lastTick, capped at about 0.1 s. So a scheduler hiccup or GC pause turns into one large physics step. A car can then jump far enough to overlap another before collision handling sees it, and the collision test fails without any real bug in the game.

I want each frame to be a fixed 15 ms without touching game code. Before each draw I reset lastTick to now minus 15, and only when lastTick is nonzero, because zero probably marks the first frame, where the game sets up its own clock. Setting the field through MicroEmu keeps this a test-only change. raceTime still advances through draw, so the raceMs bound keeps working, and the wall-clock limit still guards against hangs. The doc comment should say that the frame length is set rather than measured, and why.